On the plant health screen, the satellite layer over a field often stays stuck on its placeholder image. The field polygon and overlay are drawn before Picasso finishes downloading the satellite bitmap, and the downloaded image never reaches the overlay. If the download finishes first, it has no overlay to go onto. The real image should appear whenever it arrives, in either order, and also after switching dates. Along the way, this view model should follow the renamed server-error callback in ApiCallback and the renamed satellite health analytics event, so the screen builds again.

Right now the view model holds two subjects, dateSubject and stateSubject, built through a_2.z, a factory whose meaning is unclear from its name. It publishes contract and satellite date data through a method called o on the LiveData, also unclear. It overrides onServerResponse on each ApiCallback and logs AppEvents.logPlantHealthLoaded when plant health loads. Nothing here knows about the map. The ground overlay and the bitmap are handled separately: drawFieldPolygon places a placeholder, and Picasso's Target delivers the real image later.

The bug is ordering. The overlay exists only after the polygon is drawn. The bitmap exists only after Picasso calls back. Either can come first, and with plain fields nothing re-runs when the second one lands. So the placeholder stays, or the bitmap is dropped. I want a pairing that fires whenever both values are known, no matter which came last. It should fire again when either one changes: a new overlay after a date switch, or a new descriptor for the same overlay.

So I'm keeping three BehaviorSubjects in the view model, for the GoogleMap, the BitmapDescriptor and the GroundOverlay. Observables.combineLatest joins the overlay and descriptor, and its subscriber calls overlay.setImage(descriptor). A BehaviorSubject replays its latest value, so whichever arrives first is held until the other shows up. combineLatest then keeps re-applying on every later emission.

I could put a nullable field and a check in both the overlay-creation path and the Picasso callback, but that duplicates the logic in two places. It is also easy to forget on the date-change path. Living in the view model also lets the state survive fragment view recreation. The subscription goes into a CompositeDisposable that I dispose in onCleared, before calling super. The fragment pushes values through map(), bitmapDescriptor() and groundOverlay(). The map subject isn't part of the combine yet, but the fragment probably needs a retained handle to it.

There are edge cases to watch. If the fragment removes an old overlay and forgets to push the new one, combineLatest will call setImage on a stale overlay. The fragment must emit each overlay it creates. A GoogleMap or GroundOverlay held in the view model can outlive the view, so I still need to check that the fragment re-emits fresh instances after recreation. BehaviorSubject.create replaces the unclear a_2.z factory for dateSubject and stateSubject too. That is probably the same replay-latest behaviour, but the combineSubjects usage is worth a look.

Other changes ride along. ApiCallback's method is now onServerError, so every override here switches to it, as do the other view models. LiveData writes become plain value assignment. The analytics call becomes AppEvents.trackSatelliteHealthMapView. The fragment side moves to the real Maps and calendar types, and it needs to feed the three subjects.

A test should pin down four things. First, setImage is called once the overlay and the descriptor are both emitted, in either order. Second, a later descriptor is applied to the current overlay. Third, a new overlay gets the latest descriptor. Fourth, after onCleared no further setImage happens. For the callbacks, a test should confirm onServerError still hides loading where it did before and forwards the message and code to showServerResponse.